The activity field that shows and hides the loading/progress indicator is called `barcodeScanner`, which misleads anyone reading callbacks like DetailsCallback into thinking they stop a scanner. It should carry a name that says it is a loading overlay, so future edits don't misuse it.

In DetailsCallback, several branches call `dismiss()` on the activity's `barcodeScanner` field. In one branch the activity finishes right after, and in others the callback just returns. Elsewhere the same field gets `show()` before a network call and `hide()`, `release()` or `resume()` when it completes, with comments like "Show progressbar" next to it. So it is really the loading indicator, and the name `barcodeScanner` is simply wrong. I am renaming the field to `loadingOverlay` rather than wrapping it in a helper or adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename. Every call keeps the same method and the same position, so behaviour should not change. Because the field is probably declared in BaseScanActivity and read directly by many callbacks and activities, all of them have to move together or the build breaks. Those include LoginCallback, MoveStockCallback, ReceiveGoodActivity and PickOrderResultHandler. Any remaining reference will show up as a compile error. A test should check that the overlay is dismissed on DetailsCallback's success and error paths, as it is today.